VelmetorRequestTask still depends on the old networking package and the old connection helper. Other tasks have already moved to the shared service package and the common app utility class, and the callback now calls its maintenance hook under a new name. Until this task matches, it fails to compile against those types, and its maintenance handling is never wired up.

Today the task builds a ServerCall whose ServiceCallback does three things. It runs EMessageSoapClient.execute with a session from ConnectionManager.getSession(). On a 401 it posts a "push.event.401.error" event carrying the task and its params so the request can be rerun after re-authenticating. On maintenance it posts "push.event.server.maintain". Both error paths then call cancel(true). ServerCall and ServiceError come from app.network. The other tasks I'm touching now import them from service, use AppUtils for postEvent, and override onServerMaintenance. The old onMaintenance override will no longer match anything, so that hook has to be renamed along with the package swap.

I'm keeping the event names, their payloads and the cancel(true) calls exactly as they are. The 401 event still carries false, the task instance and params, so whatever handler listens for it works the same. I'll switch getSession and postEvent from ConnectionManager to AppUtils. I still need to check that AppUtils.getSession() returns the same session that ConnectionManager did. The @Override annotation should make a wrong callback name a compile error instead of a silent miss. A test should check three things: a maintenance response posts the maintain event and cancels the task; a 401 posts the 401 event with the task and params; neither path delivers a normal result.